The shared view-lookup helper that activities use to build their view bindings by hand has moved to the `views` package. Its lookup method is now `findChildViewById`, the same name the new Java binding classes use. The feedback Q&A activity still imports the helper from `viewutils` and calls `findView`, so it no longer matches the rest of the module. The activity should use the helper under its current package and method name. Inflating and validating the feedback screen must behave exactly as before. A required view that is missing must still fail with the same error naming its ID.

Today the activity inflates `activity_feedback_qa` without a parent and checks the views it needs through `ViewFinder` from the `viewutils` package, calling `findView`. Some views are only checked for presence and are not kept: `app_bar`, `iv_empty`, `toolbar`, and `toolbar_back_ev` from the reslib R class. Others are stored for the `FeedbackQABinding` constructor: `iv_feedback`, `layout_error`, `progress` and `web_decor`. Each missing view throws a `NullPointerException` whose message carries the resource name of the ID.

The need comes from the helper's new home. The new binding classes such as `EmailCodeBinding` and `AccountSafeBinding` import `views.ViewFinder` and call `findChildViewById(id, view)`. `HealthSyncActivity` is being moved onto the same name. This activity still uses the old import and method, so it probably stops compiling once the old location is gone. It would also leave the module with two spellings for the same lookup.

I could keep a `findView` alias on the helper, or leave a small forwarding class in `viewutils`. That would let this file stay as it is. I would rather not keep two entry points for one operation. So I am switching the import to `views.ViewFinder` and renaming every call to `findChildViewById`. The generic type arguments, the IDs and the `NullPointerException` messages all stay as they are.

The edge case I care about is lookup depth. `toolbar_back_ev` is probably nested inside the toolbar rather than being a direct child of the root `CoordinatorLayout`. I still need to look at whether `findChildViewById` searches the whole subtree the way `findView` did. If it only checks one level, the presence checks could throw for views that really exist. The order of the checks stays the same, so the first missing ID reported does not change. The root itself is not looked up, so whether the helper matches the root view does not matter here.

Besides `HealthSyncActivity`, every other caller of the old `viewutils.ViewFinder` has to move as well. I need to search the module for remaining `findView` uses before the old package can go. A test should inflate the feedback layout and assert that all four stored fields in `FeedbackQABinding` are non-null. It should also check that a layout lacking one required ID throws a `NullPointerException` naming that resource. Finally, it should confirm that `toolbar_back_ev` is still found when it sits inside the toolbar.